The bottom sheet code in the add-homework screen passes bare numbers such as 5 to `setState`. A reader has to know the library's internal values to tell what state the sheet goes to. Replace these with the library's named sheet states so the intent is readable, with no change in behaviour.

On every click, `AddHomeWorkSheetOpenListener.onClick` makes `activity.bottomSheetBehavior` hideable and then calls `setState(5)`. Its class comment says it "moves it to state 5", which explains nothing. In `BottomSheetBehavior`, 5 is `STATE_HIDDEN`, so the listener really hides the sheet. I will switch to the named constant, import `com.google.android.material.bottomsheet.BottomSheetBehavior`, and have the comment say the sheet is hidden. The value stays the same, so the behaviour does too. `setHideable(true)` still has to come first, because hiding a non-hideable sheet is probably rejected.

The same magic numbers appear in `AddHomeWorkActivity.toggleBottomSheet`. There I replace `setState(4)` with `STATE_COLLAPSED` and `setState(3)` with `STATE_EXPANDED`. The comparison `getState() == 3` would read better as `STATE_EXPANDED` too, but I am leaving the state checks for a later pass. A test should confirm that a click still leaves the sheet hideable and hidden.